When the style list for image-to-image is fetched, the request goes through an unclear helper, b(), instead of a clear caching rule. The list should always try the network first. It should fall back to the locally cached copy only if the request fails, so users still see styles when offline. Other style and inspiration loaders should behave the same way.

Right now ImageToImageStyleLoader.load shows the progress indicator and calls scope.Get<List<StyleBean>> on "v1/styles?type=img2img". The request is configured only through b(), whose name says nothing about how caching is handled. The same call shows up in StyleListLoader, GenerateFragment and both loaders in InspirationsFragment. I want the cache policy stated at each call site, using the library's CacheMode.REQUEST_THEN_READ: request from the network, and read the cache only when the request fails. I'll call setCacheMode directly and import com.drake.net.cache.CacheMode in each file. I'm not changing b() itself, and I'll probably need to check whether anything else still calls it.

The empty-list branch doesn't change. A non-empty result replaces styleList, and an empty one leaves the old list in place. Caching only works if a cache is configured for Net, so the app's initialization needs a look. A test should check two things. With the network up, fresh data is used. With the network down after one successful load, the cached list is returned.